The quick-service booking test currently stops once the confirmation screen opens with the right worker, time and strp extras. It never checks that the order can be paid, or that it then shows up with its pet. The flow should be covered end to end so a break after confirmation gets caught.

Today QuickServiceTest's booking test ends at the confirmation intent. It asserts that selectedWorker is 11, that the appointment starts with the chosen hour, and that strp is "1_1_101_0". Nothing past that point is exercised, so a regression in confirming, paying, or listing the order would go unnoticed. BookingTest is growing into a shared helper class: it now exposes next, text and newestOrder publicly and reaches into OrderFragmentTest's petListedFor. So instead of copying the pay-and-check steps here, I'll call one helper that takes the confirmation intent and the expected pet name.

That helper, payOnConfirm, still has to be written in BookingTest and made public. It probably opens the confirm activity from the intent, pays, and then checks that the order tab lists the order with the given pet. The strp encodes pet 101, which BookingTest names 豆豆, so "豆豆" is the pet to pass. The test should pin down that the newest order is paid and shows that pet. I also need to add the BookingTest import here.